The equalizer database actions still compile against the connection and statement types from db.driver, which this module no longer uses. This breaks the build and the query and write paths. StringListStatementAction and its sibling actions need to use the connection and statement types actually in use.

StringListStatementAction receives its argument as an opaque Object. It casts that to db.driver.SqlConnection, checks it with u9.k_2.f("_connection", ...), and prepares a db.driver.SqlStatement from the sql field. It then binds the values list, with different handling in case 0 and in the default branch. The connection that actually arrives, and the statement it prepares, are the j5 types a_2 and c_2. The old cast is therefore wrong. The names a_2 and c_2 are unclear, but they are the ones callers use, so I follow them.

The fix is to swap the imports and retype the cast and the two prepare locals. The bind loop, the index that starts at 1, the SQL text and the try blocks all stay as they are. I keep the variable names. This is a type change only, not a rename sweep, and it is probably done at each prepare call site, not through an adapter. DeviceWriteAction, QueryAction and DatabaseQuery need the same retyping, and further call sites still need a look. A test should pass an a_2 connection through both branches and check that each list element is bound at positions 1, 2, 3 in order.